When location updates cannot start, for example because the chosen provider is unavailable or permission is missing, the error is only logged and the app carries on as if tracking were running. The failure should reach whoever starts tracking, so it can be handled or reported instead of silently producing no positions.

Today `startUpdates` wraps `locationManager.requestLocationUpdates(type, requestInterval, 0, this)` in a catch of `RuntimeException` and only writes it to `Log.e`. That catch swallows several failures. A `type` taken from the "provider" preference that the platform rejects is one. The missing-permission case that `@SuppressLint("MissingPermission")` hides is another. In both cases the provider looks started but never delivers fixes, and the caller cannot tell anything went wrong.

I will call `requestLocationUpdates` directly and let its runtime exceptions propagate. I could log and rethrow, or return a success flag. Rethrowing adds little, and a flag would change the `PositionProvider` contract. Once the catch is gone, the `android.util.Log` import is unused and can go. `TAG` may still be used elsewhere, so that needs a look. Callers of `startUpdates` probably need checking too, so an exception there does not crash service startup unexpectedly. A test should pin down that an exception thrown by the location manager reaches the caller of `startUpdates` instead of being swallowed.